Several places in the app open the shared preferences file by passing a bare 0 as the mode. A few of them need a comment to explain it. Every call should state the private mode by name, so that readers do not need to know what 0 means.

In this activity's onCreate, the call getSharedPreferences(Constants.prefs_name, 0) opens the app-wide preferences file. The countryCode and the earlier sent code are then read from that file. The 0 equals Context.MODE_PRIVATE, which is why other classes such as ProfileStartActivity, CallSettingsActivity and ScreenStateLocator carry a comment spelling it out. The need here is about clarity, not behaviour. Using the named constant changes nothing at runtime, because the numeric value stays the same. The file name, the stored values and the way they are read all stay as they are.

I am making the same replacement everywhere Constants.prefs_name is opened with 0, across activities, receivers, services, the view model and helper classes. That way the codebase reads the same in every place, and the "Mode 0 is MODE_PRIVATE" comments can be deleted. I could have just added comments where they are missing, but a named constant documents itself. Files that do not import Context yet need that import added. This activity probably has it already, though I should check. No new test is needed beyond confirming the build compiles and that the saved values still load after the change.